Two problems in the story viewer. First, a user can open the viewer on one friend's stories and swipe back to an earlier friend's before anything plays. When that earlier friend's stories finish, playback should move on to the next friend's stories and then close normally. It should not lose track of where the user is. Second, a reply to a story should report the duration of the story on screen when the user replied. Today it can carry the duration of a different story. Both matter because playback order and reply details have to match what the user actually sees.

The viewer, StatusActivity, is started from the friends' stories list with an intent. It can carry a "position" extra that picks which friend's page of the ViewPager (R.id.container) to open on. My guess is that the activity keeps the position it was started with, or the one it last set itself, instead of the pager's live current item. When the user swipes to page 0 between create and start, the end-of-stories handling probably advances from that stale index. The reply problem likely has a similar cause: the duration sent with a "statusreply" message is probably read from shared state that is already filled in for the story being prepared next, not the one being shown.

I'd rather fix this by reading the current page and the current story wherever "what is showing now" matters. Keeping a second copy of the index in sync with every page change is more fragile, and the pager already knows the answer. For the reply, the duration should come from the shown story's own data. Where it is read in the activity still needs a look, along with any preload path that might overwrite it.

In the existing test for viewing and replying to friends' stories, ann's second story becomes a video of 2000 ms, posted through stories/addStory with a thumb. That way her two stories have different durations. The reply goes to her first story, a picture, so the message's "duration" must be "3000" and not the video's value. For the swipe case, the test builds the activity with "position" set to "1", which is bob's page. Right after create, before start, it sets the pager to 0 and then lets the lifecycle run. It waits for the activity to finish and asserts the pager ends on item 1. That shows ann's stories played first and bob's followed.

One edge case is that the extra is passed as a string, so the activity has to keep parsing it that way. The swipe must also happen before anything plays, which is why the test drives the lifecycle by hand instead of using the usual open helper. The existing views assertion should still hold with the extra viewing pass, but I need to check it, since it depends on how the backend counts repeat views.